Across many list activities, the boolean `flage` decides whether the list adapter is wrapped so an empty list shows the activity_null layout inside the list, instead of leaving the empty state to noData_ll. The name is unclear and makes that choice hard to understand. Give it a name that says what it does, consistently in every activity that has it.

In this activity `flage` is a package-private boolean that starts false. When setData builds the list, it checks the flag. If true, it wraps DaiShouAdapter in an EmptyWrapper, inflates activity_null as the empty view and sets the wrapper on mRecyclerView. Otherwise the empty state is left to noData_ll. The behaviour is fine; only the name hides it. I rename it to `useEmptyWrapper`, because that says what true means. A longer comment on each use would help less than a clear name. Behaviour has to stay exactly the same, including the false default.

The same field appears in many other activities, usually as public. I rename it there too, including FaHuoZDAdjustActivity's `flage == true` comparison. Because the field is public elsewhere, I still need to search the project for any outside code that sets `flage`, since it would stop compiling. No new test is needed. A compile check and a quick look at an empty list should confirm nothing changed.